The response-data classes wrap every read of the inherited message field in an explicit cast to their own Message type, even though each class is parameterised on that type. The casts add noise and hide the fact that the generic already guarantees the type. Accessors should read message directly, with the same behaviour.

In DalraDexData, each getter (getTimestamp, getAutTimestamp, isNeedAuth, getCurrentLevel, isSpecialLevel, getNewLevel) and the loop that builds levelsMap pass (Message) message into a static Message accessor. The class extends BaseResponseData<DalraDexData.Message>, so the field is probably already typed as that Message through the generic. If so, the cast changes nothing at runtime and only clutters the code. Removing it makes each getter a plain delegation. The cast to ArrayList<LevelData> on the result of getLevels is a separate matter and stays. The comments about a null levels list throwing and later duplicate level numbers overwriting earlier ones still hold, because the loop body is unchanged.

Other subclasses follow the same pattern: TransferMoneyData, UpdateContactDetailsData, WhiteCardData, CreditCardControllersData and others. I drop the casts there too, for both static calls and direct field reads such as disclosure and stopSnifText, so the code base stays consistent. Compilation is the real check. If the field in BaseResponseData is not actually typed by the generic parameter, these call sites will fail to compile, so I need to confirm that first. Existing accessor tests should pass unchanged.